This import-result screen no longer compiles. The shared title bar and screen utility now expose differently named methods for the back-click listener and for dp-to-pixel conversion. The screen needs to use the current names so it builds again. The back button must still confirm before exiting, and the grid spacing must stay the same.

Right now the activity calls setBackClickListener on binding.tvTitle. That listener is a DebouncedClickListener that calls confirmExit(). For the 3-column grid, it sizes the GridSpaceItemDecoration spacing with ScreenUtil.dp2px(6.0F). The title view and the screen utility have probably been renamed in a shared module, to setOnBackClickListener and dpToPx. So these call sites break the build. I am only updating the names. The listener body, the 6dp values and the column count of 3 all stay as they are.

I'm not adding a wrapper or alias that keeps the old names alive. That would leave two APIs for the same thing. Other screens probably still use dp2px or setBackClickListener, so I need to search the project and rename every caller together. I also need to confirm that dpToPx takes a float and returns what the decoration expects. There is little to unit test here. A compile check plus a manual check that back still shows the exit confirmation and that the grid gaps look unchanged should be enough.